The update dialog content, like the other composable bodies, talks to the composer through one-letter members such as x(), L(), P, O, V(), p() and R(). Nothing in the code says what they mean, so a reader must work it out from how each is used, and the comments have to explain the letters. I want the composer's members renamed for what they do, with every call site and comment updated to match. This makes group pairing, node creation and remembered values readable and reviewable, and it must not change rendering or recomposition behaviour.

At present the composer type w0.o_2 has only opaque member names. Each body first checks the flag bits against composer.x(), and the else branch calls composer.L(). Before each layout node it reads composer.P into a local and takes a local map from composer.m(). It then calls V() and picks l(factory) or e0() depending on composer.O. Later it compares G() against the saved int before writing the key hash. Groups are opened with R(key) and closed with p(false), and p(true) closes nodes. The remember pattern uses f(state), G() and b0(value). Usage makes the meaning clear enough: skipping, skip-to-group-end, compound key hash, current local map, start node, inserting, create node, use node, remembered value, end, start replace group, changed and update remembered value. But every reader has to rebuild that mapping each time.

The root issue is the naming on w0.o_2, not anything in this file. So I rename the members on the composer itself and then move every caller in one pass. Call sites in CategoryChipsItem, MenuAndTopBarContent, GoodsDetailContent and probably more files all depend on the same type. If any caller is left on an old name, the build breaks. I could add descriptive wrappers beside the old members, but then every operation has two names and the letters would stay in use. I could also just lean harder on comments, but the comments here already carry the load and they still name the letters. A clean rename removes the need for both.

In this file the work is mechanical, but the distinctions have to be kept exactly. p(true) and p(false) both become end(...), and the boolean argument is untouched. So the nesting stays the same: the icon box, text column, header row and outer column are each closed by end(true), and each replace group by end(false). f(updateState) becomes changed(updateState). In the menu file, h(...) becomes changedInstance(...), so the two checks must not be merged into one name. Elsewhere, k(...) becomes consume(...). The w0.l_2.a empty-slot marker, the A.k_2.w key-hash write and the group keys such as -1398121705 and -156461524 stay as they are. Only member names on the composer move.

Every comment that cites the old letters has to be updated in the same pass. Examples are the notes about x() and L(), the note that composer.P is read before the node opens, and the notes about which p(true) closes which node. Otherwise the comments would point at names that no longer exist.

The edge cases are about keeping behaviour identical. The badge group must still open and close whether or not showProgress is set. The fallback branch for an unknown or null updateState must still open and immediately close its empty group. The ProgressAction must still be rebuilt only when changed(updateState) is true or the slot holds the marker. The default branch must still skip through skipToGroupEnd() under the same condition on the low two flag bits.

A test should pin down that nothing observable moved. Composing the dialog for each state (available, downloading, ready to install, and none) should give the same tree as before. Recomposing with the same downloading state should reuse the remembered cancel action, and a new state should replace it. Flags whose low two bits equal 2, combined with skipping, should skip the body. Beyond that, the main check is that the whole project compiles with no remaining references to the old member names.